An alarm push that arrives before the alarm has been graded carries no alarmLevel, confirmState or checkState. Parsing such a push should not crash or abort the flow. It should still produce the alarm info from the fields that are present, so that tapping the push opens the alarm detail screen as it does for graded alarms.

parseAlarm builds an AlarmInfo and fills it from the decoded JSON inside a try block that catches only JSONException. After the plain string fields such as addition are set, it calls Integer.parseInt on the string from JsonUtils.obtString for alarmLevel, and probably does the same for the states. When the key is missing, that string is probably empty or null, and parseInt then throws NumberFormatException. The existing comment says plainly that the JSONException catch does not handle it, so the exception escapes parseAlarm and the push never reaches the detail screen.

I want to keep the documented contract: the method always returns a non-null object, fields set before a failure stay set, and the rest stay unset. The simplest fix is a second catch for NumberFormatException next to the JSONException one. A side effect is that alarmPic, which is read after the numeric fields, stays unset whenever a number fails to parse. Both comments need updating. A test should send a push with only the id, device, type and time fields and assert that the started screen is AlarmDetailFragment.